The technical characteristics step of the buyout input flow no longer fits the shared code it depends on. Elsewhere the flow's mediator now hands out and accepts its cached step data through accessors. The base view model's default error handling now takes the error as an argument. The field model exposes its validation message under a lower-camel-case name, the same one the equipment step now uses. This screen should build again and behave exactly as it does now: the same loading, validation messages, save and navigation. Then every input-flow step talks to these shared pieces the same way.

Here is what the view model does now. In init it takes only the first emission of the mediator's cached technical characteristics list. A non-empty list is shown as it is. Otherwise it loads the step from `technicalCharacteristicsInteractor.getStepInfo` and, if the response passes default error handling, fills the LiveData and calls `initFlowData`. A lookup by registration number goes through `getCarCharacteristicInteractor` and applies the characteristics. Validation maps each field by `BuyoutType` and copies it with a message when it fails. `saveStep` sends `TechnicalCharacteristicsData.fromList(...)` and, on success, passes the returned fields to the documents step. It then empties the cached list and navigates on. `updateErrorByType` and the VIN re-check rewrite the message on one field type.

The problem is that this code is written against shapes the shared code no longer has. It reads `technicalCharacteristicsFieldList` and assigns `fieldsOfDocumentsData` as plain properties on the mediator. It calls `handleErrorByDefault()` as an extension on the error object. It copies and reads fields through `ErrorText`. The equipment view model is moving to getter calls on the mediator and to `errorText` on its fields. So the shared contract is accessor functions on the mediator and a lowercase `errorText`, and this file has to follow.

I'll change the call sites and leave the logic alone. Cached data will be read through the mediator's getter, and the documents fields set through its setter. The error goes to `handleErrorByDefault` as a parameter. Every `copy(ErrorText = ...)` and the `isNullOrBlank` check move to `errorText`. I could put compatibility properties or an old-name alias on the model or mediator to save touching this file. But that would leave two ways to reach the same state, and the rest of the flow is already converging on one. The whole edit is a mechanical rename, so it is easiest to check if nothing else moves with it.

Some edge cases need care. In the registration-number lookup the response is nullable. The call becomes `handleErrorByDefault(response?.error) && response != null`, so the handler still runs first and may get null when there is no response at all. How it treats null needs a look, though it probably counts it as no error. The `response != null` guard still stops anything from being applied. The VIN re-check still uses `orEmpty()`, so a value that now passes every rule clears the message with an empty string and not null. On save, emptying the cached list after a success still makes a later return to this step refetch from the server and not reuse stale fields.

Other things must change with this. The mediator has to expose the getter for the technical characteristics list as a flow with `first()` available, keep `setTechnicalCharacteristicsFieldList`, and offer a setter for the documents fields. The base view model must declare `handleErrorByDefault` taking a nullable error. The field model's `copy` must accept `errorText`. The layout or adapter that shows the message probably reads the old property and needs renaming too. The same is true of any other screen still using the old names.

Tests should pin behaviour, not names. With a non-empty cache, init shows it and never calls `getStepInfo`. With an empty or null cache, it calls the server and then `initFlowData`. Each empty required field gets its own message. An invalid VIN shows the failing rule's text, and fixing it clears the message. A successful save hands the returned fields to the documents step, clears the cache and navigates. A failed one does none of these.